Tapping a row in the "my analyses" list or the sales report list is handled inline inside a large callback dispatch, which makes the rules hard to follow and test. I want each row's open behaviour in one clear, reusable place, and it must still open only sales reports whose status is "done".

In `ResultCallback`, kind 5 casts `arg` to `MyAnalysisRow` and calls `loadReportDetail` with its id on `target`, which is the `AiAnalysisViewModel`. Kind 6 swaps the roles. There `target` is the `SalesReportRow` and `arg` is the view model. The row's status must equal "done", and only then is `LoadSalesReportDetail(viewModel, row.id)` launched in `viewModelScope`. Any other status does nothing. This swapped argument order, buried in a `when` branch, is easy to misread. The status rule is checked in code and explained only in a comment.

I am moving each branch into its own function that takes the raw `target` and `arg` and returns `Unit`. That keeps the dispatch to one line per kind and keeps the casts next to the logic that depends on them. I am not changing the call sites that build the callback, because they already pass the arguments in their current order.

The helpers must keep the exact comparison `status == "done"`. They also still need their definitions, probably next to this class. Kind 7 I leave alone for now.

Tests should check three things. Kind 5 loads detail for the row's id. Kind 6 with status "done" launches the detail load for that row's id. Kind 6 with any other status triggers no load.